The dispatcher that runs indexed actions no longer builds against the libraries we ship. Index 11 relies on an OkHttp connection-planning class that the OkHttp 4 we serve does not have. Index 19 drives a home-grown bitmap decode that depends on our own image-decode, EXIF, size and stream helper modules, which we are dropping in favour of Coil 3's BitmapFactory decoder. Both branches must keep returning the same kind of result: the handshake's peer chain as X.509 certificates, and a decoded drawable with its sampled flag. This must work without the removed helpers.

Index 11 casts its target to an okhttp3 Handshake and passes it to ConnectPlan.b, which comes from okhttp3.internal.connection. That class exists in OkHttp 5, not in the OkHttp 4 we serve, so the branch cannot link. As far as I can tell, what the call gave back for the pin check is the handshake's peer chain typed as X.509 certificates. Handshake.peerCertificates is public in OkHttp 4. Mapping each entry to java.security.cert.X509Certificate gives the same list without touching internals, and the ConnectPlan import can go. A non-X.509 entry would throw a ClassCastException on the cast, and an empty chain just gives an empty list. I am keeping the behaviour to exactly that list and adding nothing around it.

Index 19 is the large one. It takes an app.imagedecode.BitmapDecoder and does a full BitmapFactory decode by hand. It reads the bounds through a peek of a CapturingSource-wrapped buffer, then reads the EXIF orientation through WrappedInputStream and ExifReader, according to the decoder's exifPolicy and the ExifMimeTypes list. From there it picks the config: ARGB_8888 when the image is turned and no config or HARDWARE was asked for, RGB_565 for JPEG when allowed, and RGBA_F16 kept when the source reports it. It sets density scaling for ResourceMetadata at original size. Otherwise it computes a power-of-two sample size and a density-ratio scale through SizeUtils. After decoding it rethrows captured source errors, throws an IllegalStateException on a null bitmap, and redraws mirrored or rotated images through a Matrix and Canvas with DecodePaints.paint. It ends by returning DecodeResult(BitmapDrawable, isSampled).

That whole body restates what coil3.decode.BitmapFactoryDecoder already does, and every helper it needs is going away. I considered porting the body onto the Coil decoder's fields instead. But its source, options and paint are private, so the only way in is its public decode(). I import BitmapFactoryDecoder under the alias BitmapDecoder so the cast in the branch reads the same. decode() is a suspend function, and this is a plain Function0, so I call it inside kotlinx.coroutines.runBlocking.

runBlocking blocks whatever thread invokes the action. Index 19 still needs a look to see which thread calls it. The old code already decoded synchronously, so probably nothing changes there, but a main-thread caller would be worth catching. Coil's decoder probably also limits how many decodes run in parallel, so concurrent calls may now wait on one another. The result type stays coil3.decode.DecodeResult. Error text for undecodable data now comes from Coil rather than our own message, and anything matching on that string should be checked.

Other things need a look too. The imports for ExifReader, DecodePaints, ExifMimeTypes, SizeUtils, CapturingSource and WrappedInputStream go. After that, BitmapFactory, Matrix, RectF, Canvas, BitmapDrawable, ExifData, ResourceMetadata, TargetSize, okio.buffer and roundToInt may be left unused in this file, and I need to check them against the other branches before removing any. Whoever builds the target for index 19 has to hand over a Coil BitmapFactoryDecoder rather than our old class. Any other callers of the removed modules need the same treatment.

Tests should pin down a few things. For index 11, a Handshake with a known certificate chain should yield exactly those certificates, in order, as X509Certificate. For index 19, a JPEG with EXIF orientation 6 should come back with width and height swapped. An image larger than the requested size should report isSampled as true. Original size should report false. Bytes that are not an image should raise an error instead of returning a drawable.